The battle code does not build consistently. Its status-message and network imports point at packages that no longer hold those classes, and it uses enum names that no longer exist. SlotAssigner should compile against the consolidated status-message model and the current network package. Its "not possible" error should still show as an error.

SlotAssigner imports ActionSender from app.net and StatusMessage from app.units. When the slot can't be assigned, it shows a localized "notPossible" message tagged StatusMessage.Type.ERROR and returns false. The status message class now appears to be a single shared type, model.StatusMessage, whose severity enum is called Severity. Sibling battle classes are being moved onto it from several older variants: BattleMessage with Kind, Notification with Severity, and app.model.StatusMessage. ActionSender likewise now lives under app.network. So this file has stale imports and a stale enum reference.

The smallest fix is to repoint the two imports and switch Type.ERROR to Severity.ERROR. I would not add a compatibility alias for the old Type enum, because the other callers are moving to Severity and a second name would only prolong the split. The behaviour stays the same: the same string, an error severity, and a false return. I still need to check that no remaining file imports app.units.StatusMessage or app.net.ActionSender. A test should pin that a blocked assignment returns false and posts an ERROR-severity "notPossible" message.